The chat room screen has a set of crash and leak problems. Picking a photo or camera image that cannot be decoded, or whose media row is missing, crashes the screen. Audio and video clips longer than a minute show the wrong duration: a 75-second clip is labelled 15 seconds. Every server call builds a fresh network queue. Returning to the screen can join the chat channel again. The chat listener outlives the screen. Granting permission for the wallpaper picker tests the wrong permission. Bitmaps written to disk leave file handles open. All of these should behave correctly.

The screen has several small faults that share one theme: resources are opened and never released, and inputs are assumed to be valid. When a scaled bitmap is written to a cache file, the `FileOutputStream` is opened and passed to `compress`, but it is never closed. The catch only covers `FileNotFoundException`. The same pattern appears in the gallery branch, where `compressBitmaop` is written. I will close the stream after `compress` and widen the catch to `IOException`, since `close` can throw it.

Duration handling has two problems. `MediaMetadataRetriever` is never released, in either place it is used. In the first place, I will release it in a `finally` block, so the early `return` in the `RuntimeException` catch also frees it. In the second place, I will release it right after the duration is read. The larger bug is `timeInSeconds % 60`. The existing comment states it plainly: 75000 ms becomes 75 seconds and then 15, and the bubble is labelled "15 Sec". Dropping the modulo keeps the full count. How that number is formatted into the label still needs a look, because a clip of several minutes will now show a large seconds value.

Network calls each run `Volley.newRequestQueue(getApplicationContext())`, and one calls `Volley.newRequestQueue(this)` with the activity context. Each new queue starts its own dispatcher threads, so repeated calls pile up threads. The comment near `getUserFromServer` also notes that this method adds to the `requestQueue` field without creating it, so it relies on whichever call ran last. The pattern the file already suggests is the field itself. I will create the queue lazily, only when `requestQueue` is null, and use it everywhere, including the call that used the activity context. That also keeps `getUserFromServer` working as long as any earlier call has run. Making a singleton for the whole app would be broader than this screen needs.

On the lifecycle side, the branch for a room that is not joined with an empty message list calls `createJoinChannelAndJoinChannel` whenever the guideline popup is not due. The sibling branch already guards on `mRtmChannel == null`, so I will apply the same guard here to avoid a second join. The teardown path unregisters `scrollReceiver` and `callTimerReceiver` but leaves `mClientListener` registered on `mChatManager`. That keeps the activity reachable and lets callbacks arrive after it is gone, so I will unregister it there too.

Input checks come next. `getPath` calls `cursor.moveToFirst()` and reads the cursor without checking for null or for an empty result. I will fall back to an empty path, the same as the existing else branch, and close the cursor only when it is non-null. `BitmapFactory.decodeFile` can return null, and both the camera and gallery results pass its result straight into `extractThumbnail` or `createScaledBitmap`. I will bail out early on null, and in the gallery branch close the cursor before returning. In the permission callback, the wallpaper case uses the literal `1`. I will switch it to the request-code constant that is probably used when those permissions are requested. The inner re-check currently tests `CAMERA`, although picking a wallpaper needs storage, so it should test `READ_EXTERNAL_STORAGE`, and the comment needs to match.

Tests should pin down the following. A 75-second clip yields 75, not 15. An undecodable or missing gallery image returns without a crash. `getPath` returns an empty string for a null or empty cursor. Resuming with `mRtmChannel` already set does not rejoin. Several consecutive server calls share one queue instance. After teardown, the client listener no longer receives events.